When fetching a book's simplified chapter list, an empty or null network result currently behaves badly in two ways. The caller waiting on the request is never called back and hangs. The background refresh also overwrites a good cached chapter list with an empty one. Callers should always get a response, and cached chapters should never be wiped by an empty fetch.

In the request path that takes a callback, the current `onResponse` only caches and notifies when `beans` is non-empty. When the list is empty or null, nothing happens, so the caller waits forever. The fix is an else branch that passes `beans` straight to the callback, still without putting it in `mChaptersMap`. That way the caller can show an empty or failed state. Caching the empty result instead would poison later lookups, so I won't do that. Callers probably need to handle a null or empty list now, and that still needs a look.

The refresh path without a callback has the opposite problem. It stores whatever it gets into `mChaptersMap`, the update timestamp and the disk cache, even when the list is null or empty. That destroys a valid list. I'll return early on `Utils.isEmptyList(beans)`, which also leaves the update time unchanged, so a retry isn't held back. Tests should check three things: an empty response still reaches the callback, the map has no entry afterward, and an empty refresh leaves an earlier cached list untouched.